Picking a language in the language list can leave the saved choice out of step with the loaded dictionary, so the keyboard's suggestions and the remembered language may not match. Tapping a row should load that language's words and keep that language as the saved choice.

Today the tap handler parses the numeric suffix of the file name, such as 2 for "Hindi.2", into languageIndex. It then writes CurrLang, SelectLang and SelectLangName and commits. Only after that does it call loadDictionaries, reload the keyboard through SimpleIME.instance and call notifyDataSetChanged. So the preferences name the new language before its dictionary is in place. If loadDictionaries throws, the saved choice points at a language whose words never loaded. If it writes settings of its own, which still needs a look, it could commit values that undo the ones just saved. I move the loadDictionaries call so it runs right after the index is parsed and before the editor writes. That way the last write of these keys is the user's choice, and a failed load leaves the old choice as it was.

I keep the editor and commit code as it is and only change the order. Another option is to reload the preferences after loading, but that adds a second source of truth. A non-numeric suffix still throws NumberFormatException before anything is saved, and that does not change. A test should tap a row and then check two things: CurrLang holds the parsed suffix, and the words the keyboard uses come from that row's dictionary when reloadKeyboard runs.